The static field that holds the selected display language is named `difficulty`, and its doc comment says it "represents difficulty". There is no difficulty setting at all. The field's only readers are the options menu's language row, its left/right cycling, `applyLanguage`, and settings save/load. The misleading name makes the options and localisation code hard to follow, and it invites someone to reuse the field for a real difficulty option. The field should be named and documented for what it is, with no change in behaviour.

In the options screen, row 3 is built from `GameMidlet.optionGroup[3]` and `GameMidlet.languageCodes[MainCanvas.difficulty]`. The right and left handlers for case 3 step `MainCanvas.difficulty`, wrap it to 0 or to `languageCodes.length - 1`, and then call `GameMidlet.applyLanguage()`. That method copies the field into `languageIndex`. So the value is purely a language index, and the name and comment are simply wrong.

The plan is a plain rename to `language`, with the Javadoc rewritten to say it indexes `GameMidlet.languageCodes`. I'd rather not add a separate field and leave `difficulty` as an alias. Two fields would risk drifting apart, and it would keep the confusion alive. Every use has to move together: the menu rendering and both cycling branches here, the declaration and the reset to 0 in `MainCanvas`, the `writeByte`/`readByte` in save and load, and `applyLanguage`. A grep for any remaining `difficulty` references across the project is still worth doing.

The stored format doesn't change. The byte is still written in the same position, after `hasSavedGame`, so existing saves load the same index. The wrap-around bounds and the call to `applyLanguage` after each change stay as they are. The existing options test sets the field to 0, invokes `loadSettings` by reflection, and asserts it reads back 4. It should now assert on `MainCanvas.language`, which confirms the persisted value still round-trips under the new name.